In a shop's goods page, opening a goods detail dialog leaves the main goods list's "load more" footer broken. Close the dialog and switch category, for example to one holding a single item. The goods list's footer then does not update. It should read the final "all loaded" text with the count. Its loading state and removal also stop working, because they now act on some other view. The goods list footer should keep working no matter how many detail dialogs have been opened. The comment list inside the dialog should keep its own paging footer.

The fragment keeps one field, footerView, for the goods list footer. The dialog-building code reassigns that same field to a freshly inflated comment footer (item_footer_load_next_page2). It adds that footer to lvGoodsComment and attaches the click listener that pages comments. The existing comment there already admits the consequence. Once a detail dialog has opened, showFooterLoadingStatus and removeGoodsListFView act on the comment footer, not on the one attached to the goods list. The goods list's footer is orphaned: its text and visibility freeze, and removal calls target a view that ListView never held.

The cleanest fix is a separate field for the comment footer, commentFooterView. Then footerView always means the goods list footer. The dialog code inflates into the new field, adds it before setAdapter as before, and attaches the paging listener to it. Every place that removes the comment footer has to switch over too. That means removeCommentListFView and the branch that removes it when goodsCommentList.size() >= goodsComMaxDateNum. Otherwise they would try to remove the goods footer from lvGoodsComment. I considered re-inflating or re-fetching the goods footer after the dialog closes, but that only papers over the shared state. Each dialog already inflates a fresh comment footer, so overwriting the new field per dialog is fine. goodsComPage still restarts at 1.

A test should open a shop and open a goods item's detail dialog, then dismiss it. After that it selects a category with one item through the all-goods popup and waits for a single row. The goods list's last child must then show "已全部加载，共1件" in tv_more. That pins down the goods footer state surviving the dialog. Other tests touched alongside this, such as the advertisement openGoods routing, are unrelated to the footer fix.